When the player opens an activity's task page from home, the progress for its cave-opening tasks shows no opened caves, even when caves in that activity's field are open. The page should show the field's real opened-cave count wherever the player views it.

Right now the method that builds the task list works out `opened` by checking whether `id` equals `scene.box.getScenesId()`. Only then does it use `countOpenedCaves()`, and otherwise it falls back to 0. So the count is correct only while the player is inside that activity's scene. At home the current scene is a different one, and every cave task reads zero. I'd rather read the field's own saved data by id through `getDataById(id)`, and count the caves in its `caveMap` whose `status` is 2, which I take to be the opened state. I should check that against how `countOpenedCaves` decides it. If no data exists yet for that id, the count stays 0, which is right for a field the player has never entered.

This needs the `ScenesData` import. The test should open cave 1 in the activity's field, go back home after the activity ends, and check that the task items' progress texts read "1/1 1/2".